When a request hits a 401 and the token is refreshed, only that one retried request gets the new token. Later calls still go out with the old, expired token and fail again. The renewed token should be the one used for every request that follows.

Right now ApiAuthenticator calls the refresh endpoint. On success it takes the body as newAccessToken, logs that a new token was received, and rebuilds the failed request with a "Wk-Token" header carrying that value. Nothing else keeps the new token. Every later request probably reads its token from SessionManager, so it goes out with the stale value and meets another 401. I'll store the token through SessionManager.setAccessToken right after it arrives, before the retried request is built, so the session and the retry agree. Rewriting each request in the authenticator would only patch retries, so that is not the fix.

The retried request also sets only "Wk-Token". I'll add a "wk_token" header with the same value, since some endpoints probably read that name. I should check which header the interceptor sets. The failure branch stays as it is.

For the test, before the home screen's call meets a 401, the session that SessionManager.getAccessToken() returns should exist on the server and not be expired.